When the file manager dialog is opened from the settings list and has no main screen, pressing OK sends the user to some earlier screen instead of the settings list they came from. Closing it should bring back the settings window that was open before.

Right now the OK handler in FileManagerDialog does one of two things. If it has a MainScreen, it calls screen.closeWindow(). If it does not, it falls back to SettingsStore.app.showPrevious(). MainListener creates the dialog with a null screen, so that fallback is the path the settings list takes. showPrevious goes to whatever the app thinks came before, which is probably not the settings window. That is a guess, and I still need to check it. My fix is to record the screen at construction time, before the dialog itself is shown. I store app.getRootScreen() in a final field, previous. On OK without a main screen, I close that window again if it is a BrowserWindow.

I keep showPrevious as the last fallback, for when the recorded screen is something else or null; instanceof handles null. I don't touch the MainScreen branch. Building the dialog without showing it still records correctly, because the field is set before the dialog is shown. A test should open the dialog from a BrowserWindow root with a null screen, press OK, and check that the window comes back.